Deleting an account breaks for people whose password contains characters such as & or +. Someone whose password is pw&1+2 should be able to type it on the delete screen and have it reach the backend exactly as typed. Today such a password probably arrives changed, so the account cannot be deleted. Pressing Done on the keyboard in the password field should also behave like the goodbye button: it should first ask for confirmation, and only delete the account and log the user out once they agree. Both matter because a user can neither reach nor recover from a half-done deletion.

The delete screen probably builds its backend request by putting the password straight into the query string. In that case & starts a new parameter and + turns into a space, so a password like pw&1+2 fails to match. The existing test hides this because it uses pw1234. The test also only drives the goodbye button. The keyboard's Done action on R.id.edittext_pw is a second entry point, and I need to check what it does today. It may skip the confirmation dialog, or it may do nothing at all.

My fix is to URL-encode the parameter values wherever the request URL is built, not to strip or reject special characters. Encoding only the delete call would leave login and other calls with the same fault. Login must round-trip the same password, since the test logs in with pw&1+2 against a member registered as pw%261%2B2, so I will look at how the login request builds its URL as well. For Done, I will route the editor action into the same path as the goodbye button, so it shows msg_delete_account_confirm and never deletes on its own. The listener should react to IME_ACTION_DONE and consume it.

The test should pin several things. After a wrong attempt, the backend text "Wrong password" is shown, the user is still logged in, and the screen stays open. A direct serendipidcheck call with the encoded password still succeeds, which proves the stored password is intact. Typing pw&1+2 and pressing Done leaves the user logged in and shows the confirm message. Confirming finishes the activity and logs the user out. Together these cover both the encoding and the confirm-first rule for the keyboard path.